On the My account edit screen, changes made and then abandoned (backing out and choosing not to save) still show up on the signed-in user. Also, an edit in progress is lost when the activity is recreated. Abandoned edits should be dropped, and an edit interrupted by recreation should go on and save correctly.

Right now onCreateView in EditMeAccountFragment sets model.editingUser to model.currentUser itself whenever someone is signed in. The form writes straight into the signed-in user object, so leaving without saving still leaves the edits on currentUser, and the view screen then shows them. The method also rebuilds editingUser every time the view is created. After a recreation, any state the form holds only on editingUser is thrown away and replaced with a fresh reference to currentUser. I'll make editingUser a clone of currentUser, so edits only reach the signed-in user once a save makes that copy current. That save path still needs a look to confirm it works that way. When savedInstanceState is present and editingUser still exists, I'll keep it and not reset it. A first open, or a restore with no editingUser, still builds a new one: a new User when no one is signed in, otherwise a clone.

The test should edit the email, back out, decline the save, and check that the view screen still shows the original email. Then it should edit again, tick share data, recreate the activity, change the email, and save. After fetching, both the new email and shareData should be stored. That checks that the pre-recreation edit survived. openAccount needs an overload that takes an existing activity so the test can use the controller.